After deleting a song from the song list, opening "Delete" on another song shows a confirmation naming the song that was already deleted. The confirmation should always name the song currently chosen, so users know what they are about to remove.

In SongListView, MENU_DELETE_SONG just calls showDialog(DIALOG_DELETE). Managed dialogs are created once and then cached by the Activity, so the message built from the first chosen song's title stays on the dialog. The next delete then shows the stale name. Jam's tremolo dialog has the same caching problem: a cancelled edit stays on screen the next time instead of the saved values. I could refresh the message in onPrepareDialog, but calling removeDialog(DIALOG_DELETE) right before showDialog is simpler. It forces the dialog to be rebuilt from the current selection, and I'll do the same for DIALOG_TREMOLO in Jam.

In SongsTest, I'll extend the delete test. After "Another Tune" is deleted, open the context item for the remaining row and check that the latest alert's message equals dialog_delete_message formatted with "Knockin' On Heaven's Door". PlayingTest gets a matching check: cancel a tremolo change, reopen the dialog, and confirm the depth still reads the saved value.